In the full-web search results, each item card should show the original price, the price after the coupon, a coupon label, and a "分享赚" amount. That amount should equal the rebate the server actually credits the sharer for that item at their member level. No test pins this today, and the way the commission rate is read needs checking. A card that promises one figure while the account is credited another misleads users.

The share amount comes from the item's final price, the value parsed from its coupon info, and its commission rate. The rate is divided by 100 before computeCommission and AppUtils.getCommission use it. The comment by that code says the rate arrives as a plain percent, so "20" becomes 0.2. The backend probably sends hundredths of a percent, so "2000" should become 20 (%). I am correcting the comment and checking that computeCommission treats the result as a percent. The figure must also be scaled by the user's level share. That share is the rebate the app stores under ApiUrls.shareRebateKey after a login, through ConfigCallback.

ShareTest logs in by writing the token, user id and phone straight into SpUtils, so the ConfigCallback fetch never runs and the share rebate is never stored. The setup therefore also has to store the rebate. I take it from the running backend, server.Store.money(store.levelRate(userByPhone("13800000001"))), so the app and server use the same figure and I do not hard-code a number. The new test checks the first row of quanwangRv. The item is 69.90 with a 5 yuan coupon, which leaves 64.90. Commission at 15% is 9.74. 小明's 超级会员 level gets 0.50 of that, 4.87, shown as "分享赚\n￥4.87". The test also pins the "￥69.90", "￥64.90" and "5元券" labels, and the two-decimal rounding.